The classify screen's view contract has misspelled callback names: getOneListFauilure, getOneListNOData, getTwoListFauilure and twoListDissmissLoading. These are hard to find and don't match the correctly spelled getTwoListNoData. The callbacks should be spelled consistently, with no change in behaviour.

The presenter's first-level load calls view.getOneListNOData when the returned list is empty and view.getOneListFauilure on failure. The second-level load calls view.getTwoListFauilure on failure and view.twoListDissmissLoading in onFinish. These are typos in the ClassifyContract.View method names. The sibling getTwoListNoData is already spelled correctly, so the odd ones out are easy to mistype or miss when searching. I'm renaming them to getOneListFailure, getOneListNoData, getTwoListFailure and twoListDismissLoading. I'm not adding deprecated aliases, because keeping both spellings would defeat the cleanup.

The rename has to land in three places at once or compilation breaks: the contract interface, this presenter's call sites, and ClassifyFragment's @Override implementations. Any other View implementers, and any other code calling these methods, still need a search. While in the fragment I'll also rename the local params1 to params. The bodies stay the same, so the refresh spinner still stops on first-list failure or no data and on two-list finish. A successful build is the main check. A test could confirm that an empty list routes to getOneListNoData.